The biome layer code keeps ten integer ids that really come from the ocean biomes: the five shallow oceans and their five deep versions. Their names say something else entirely: hot, warm, temperate, cool and cold biomes, a swamp biome and mountain variants. The two checks over them are likewise called "special biome" and "climate zone". Anyone reading the temperature merge or the variant layer is misled about what is being compared. The ids, their names, the two checks and the comments that mention them should all plainly say which ocean each one is, with no change in generation behaviour.

Right now the class builds ten protected static ints by looking up raw ids in the biome registry for WARM_OCEAN, LUKEWARM_OCEAN, OCEAN, COLD_OCEAN, FROZEN_OCEAN and the five DEEP_ variants. They are stored as hotBiome, warmBiome, temperateBiome, coolBiome, coldBiome, swampBiome, mountainWarmVariant, mountainBiome, mountainCoolVariant and mountainColdVariant. isSpecialBiome tests all ten, and isClimateZone tests the first five. The doc comment already admits that they come from ocean entries, so the names are known to be wrong and are only papered over.

The names cause real confusion where the ids are used. In the temperature merge layer, a cell that is not "special" is returned unchanged. A "hot" temperature turns into "warm", and a "mountainBiome" cell is mapped to a "mountain variant". Read literally, that sounds like climate bands and mountains, when it is actually ocean cells picking their temperature-specific ocean or deep ocean. swampBiome holding DEEP_WARM_OCEAN is the worst case. In the variant layer, the branch that sends temperateBiome to mountainBiome is really shallow ocean to deep ocean.

My plan is to rename each constant after the biome it holds, with an Id suffix such as warmOceanId or deepFrozenOceanId. I will rename isSpecialBiome to isOcean and isClimateZone to isShallowOcean. I considered dropping the constants and calling Registry.BIOME.getRawId at each use. That would spread registry lookups into hot per-cell code, and it would break the tests, which compare directly against these fields. Keeping them as cached protected static finals, in the same order and with the same initialisers, keeps behaviour identical and changes only what the reader sees. I will also drop the odd BiomeLayers. qualifier on one term inside isSpecialBiome, since it does nothing within the class itself.

Nothing about values or conditions changes. Each old name maps one-to-one to a new one, and the two predicates keep the same sets. The first five remain the shallow subset, and the ten together remain the full ocean set. I have to be careful with the swap-prone pairs: old warmBiome is LUKEWARM_OCEAN and not WARM_OCEAN, and old coolBiome is COLD_OCEAN while coldBiome is FROZEN_OCEAN. Every reference must follow the registry entry and not the adjective. The merge layer's fall-through, where a hot temperature for a deep ocean cell returns l, stays exactly as it is.

Since the fields and methods are protected static, every caller in the package has to move along with them. That means the temperature merge layer, the variant layer's deep-ocean branches and its m == 1 shortcut, and the layer rules test. Comments also have to follow: the class doc, the LandInitLayer note in the river chain about which ids it keeps, and the file and inline comments in the merge and variant layers. Other layers probably use these names too, so I still need to search the whole project for each old identifier, including text in comments, before I consider this done.

For tests, the existing mountainEdgeMerge and draws assertions should only be renamed. Their expected values must stay the same, which shows that behaviour did not move. It would also help to pin that each constant equals the raw id of the matching Biomes entry. That catches a lukewarm/warm or cold/frozen mix-up. A small check should confirm that isOcean accepts exactly the ten ids and that isShallowOcean accepts exactly the five shallow ones.